The order details screen misbehaves in two ways. When the order-details request fails, the failure toast appears but the progress dialog stays on screen. When the screen is recreated, for example on rotation, the fragment can't be rebuilt with its order status, so the details reappear without the status they were opened with. Both cases should work: the dialog should close on failure, and a recreated screen should show the same status.

Right now the fragment gets its status only through the OrderDetailsFragment(String) constructor and keeps it in a field. The framework recreates fragments through a no-argument constructor. This class has none, and a field set by a constructor wouldn't survive recreation anyway. The fix is to add an empty constructor and keep the status in the arguments bundle. The "ID" key already lives there. In onCreateView, if orderStatus is non-null, I write it under "Status", and then I always read it back from the bundle. A freshly constructed fragment stores its status this way, and a recreated one restores it. I'm keeping the String constructor because callers use it. getArguments() must still be non-null, which is already assumed for "ID". SubmenuListFragment gets the same treatment for orderType.

For the dialog, onSuccess is the only place that dismisses it today. In onFailure, when the tag is TAG_ORDER_DETAILS, I call AppUtils.hideProgress before the toast. That way the dialog closes even if reading the message throws. Tests should recreate the activity and check that the status and total still show, and should stop the server and check that progressDialog is not showing.